On the course detail screen, the member price guide block never appears, even for products that have a member price. It is hidden at the start of binding and nothing shows it again. It should appear whenever the product has a member price and stay hidden otherwise.

bindMemberPrice begins by hiding memGuideP. It then fills in the member price text only when productVo.getMemberCash() is non-null. For a G1 member whose course is not authorized, it writes the regular cash into memGuideMemCash instead. Nothing in this method ever makes memGuideP visible again, so the text gets written into a container the user cannot see. The fix is to show memGuideP inside the non-null branch, right after the hide at the top.

I keep the unconditional hide first. That way a later rebind of a product without memberCash still leaves the block hidden, which matters if the view is reused. A separate else branch would also work, but hiding first and then showing is shorter and already matches the comment. I update the comment to say the block is shown again when memberCash is non-null.

Tests should cover three cases. With memberCash null, the block stays hidden. With memberCash present, it is visible. A G1 member without authorization still sees the block, showing the regular cash.